When the splash screen starts without an internet connection, it shows the "Not internet connection" dialog and re-checks the connection in a tight loop with no pause until one appears. Offline, it should instead re-check about once a second while the dialog keeps painting and the app stays responsive.

Today, when `Connectivity.isConnected()` is false, `SplashScreenForm` raises `connectionDialog` and spins in a loop that calls the check again and again with nothing in between. When the check passes, it closes the dialog with `a(0)` and calls `app.createBrowser()`. The spin burns CPU for as long as the device is offline. The loop probably runs on the EDT, so painting of the dialog probably suffers too. A plain `Thread.sleep` inside the loop is the obvious fix, but if the loop is on the EDT that would freeze the screen for every second of waiting.

So I wrap the one-second sleep in a `Runnable` and hand it to `com.codename1.t.s.c().h(...)`. This runs the sleep off the EDT and blocks the loop until it returns, while the EDT goes on painting. I still need to check that `h` really behaves like invoke-and-block. An `InterruptedException` is ignored, so an interrupted pause just leads to an early re-check. A connection that returns mid-pause is noticed up to about a second late, which is fine here. The comment above the loop should now say it re-checks once a second.

A test should pin down three things. While offline, the check runs roughly once per second, not continuously. The dialog stays up and painted during the wait. When the connection returns, `a(0)` and `createBrowser` each run exactly once.